Code across the app reaches resources through a single `com.facebook.R` import and nested references such as `R.string.filter_name_original`. These must become direct imports of the per-type resource classes instead: `R$string`, `R$drawable`, `R$color`. The build can then resolve each resource type on its own. The change is mechanical. The filter display names in SwipeableParamsHelper, the crop title, the notification text and every other resource lookup must return exactly what they return today.

Today this helper imports `com.facebook.R` and, in the switch over `Filter.getValue(filter)`, reads strings like `R.string.filter_name_snow` and `R.string.filter_name_vintage` through `context.getResources().getString`. The need is not a behaviour bug. Resource references should point at the per-type holder class, here `R$string`, rather than at the outer `R`. So I replace the import with `com.facebook.R$string` and rewrite each of the eight cases (PassThrough through WinterRGB) to use it. The default branch and its empty-name comment stay as they are. This file uses only strings, so one import is enough. Other files need the matching set: `R$drawable` for the July 4th frame overlays, `R$color` for the live comment pinning view, and `R$string` for the crop title, the add-post label, the notification and the call-to-action helpers.

Renaming the reference while keeping `import com.facebook.R` won't work, because the nested form would still go through `R`. The per-type class has to be imported directly. Every use in a file has to move at once, because a leftover `R.` reference would fail to compile after the old import goes. I still need to check that a `R$string` class is generated with these field names. A test should confirm that each filter maps to the same display string as before and that unknown filters still get an empty name.